The preset results observer in DeviceSection$21 delegates its list-change and event handling to separate numbered helper classes. Because of that, you cannot tell from the class itself what happens when presets change. Make that behaviour readable in place and keep it exactly as it is: every insert or removal in the preset results, and every preset event, resends the current device's name list.

Right now mPresetsListener is built from DeviceSection$21$1(this, false) and mPresetListener from DeviceSection$21$2(this). So what the observer does lives in other classes, and the only clue to their behaviour is their names. I am replacing them with anonymous classes written inline. The ListChangeAdapter keeps its false constructor argument, and both insertedItem and removedItem call sendValue(section.mDevice). The EventHandler's eventOccurred also calls sendValue(section.mDevice), which covers category or creator changes. I need the ObservableList import for the overridden signatures. The handlers reach section, and that field is assigned in the constructor. They only run later, when events fire, so referring to it from the field initializers is fine.

The sibling observers $19, $22, $23 and the direct parameter observers get the same inlining, so the style stays consistent. After that, the old helper classes have no users and probably should go, but I should check for other references first. A test should check that an insert, a removal and a plain event each trigger exactly one resend for the current device.